Composables and callbacks across the UI code return the unit value through `ha.y_2.a`, an opaque alias whose meaning isn't clear from its name. Readers have to look it up to see that it just means "no result". These spots should use the standard Kotlin `Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In the completion screen, the spinner's launched effect is keyed on `y_2.a` when passed to `R.d_2.d`, next to the haptic `SpinnerLaunchedEffect`. It runs only when `successOverride` is false and `savedFlag.l` is unset. Elsewhere, many `va.e_2`/`va.f_2`/`va.g_2` implementations end with `return ha.y_2.a`, and `ScreenActionHandler` holds it in a local named `unit`. All of these are the unit value behind an unclear name. Switching to `kotlin.Unit.INSTANCE` makes the meaning plain. I would not add a local helper constant, because that would only bring back another name to look up.

For the effect key, the value just has to stay constant across recompositions so the effect is not restarted. `Unit.INSTANCE` is a singleton, so that holds, provided `ha.y_2.a` is probably that same object. That assumption needs a check. Each file needs the `kotlin.Unit` import, and the now-unused `ha.y_2` imports should go. A test should confirm the spinner effect still launches once and isn't relaunched on recomposition.